The shared string and hash helpers live in a class called `s_2` under the bare package `A`, so every model class reaches them through `A.s_2`. That name says nothing about what the helpers do. They should sit under a descriptive, properly packaged name. Hashes and toString output must stay exactly as they are.

In ConversionStepRes, hashCode folds `txHashes` into the running hash through `A.s_2.b(seed, 31, list)`. toString ends by handing the builder, `finalAt` and the closing ")" to `A.s_2.n`. Other classes do the same: VaultScan, Totals, Amount, ConversionRes and the rest use `b`, `n` and `o` for the same jobs. SessionScope uses `g` to build a coroutine scope from a dispatcher. The trouble is only the name. `A.s_2` is unclear and lives outside any app package, which makes the call sites hard to read.

I'm moving the helpers into `app.dispatch.Strings` and keeping the method names and signatures. That way each call site only gets a new qualifier and an import, and the argument order and the multiplier 31 stay untouched. StoreForm imports `A.s_2` directly, so its import also has to change. Since the argument order and multipliers are unchanged, output should stay identical, provided the helper bodies move over unchanged. A test should pin down that hashCode values and toString strings for ConversionStepRes, including a null `finalAt`, match the current output. I still need to check the files not covered here for any leftover references to `A.s_2`.